Several generated ObjectFactory classes probably fail to compile with a standard Java compiler. Their factory methods build a JAXBElement typed to an interface, such as DueTo, FixedIssue or ChangesDocument, but pass the implementation class as the declared type. The factories need to compile cleanly while keeping the same public signatures and the same runtime behaviour, because user code and JAXB rely on them.

Each of these methods calls the JAXBElement constructor with the type argument set to the interface, for example JAXBElement<DueTo>, but passes DueToImpl.class as the declared type. That constructor expects a Class<T>. Java generics are invariant, so a Class<DueToImpl> does not satisfy Class<DueTo>, and javac should reject the call. The value argument is fine, because a DueToImpl is a DueTo. The null value passes the cast unchanged, and the ActionImpl scope or null scope is not involved in the problem.

One option is to make the return type JAXBElement<DueToImpl>. I don't want that because it changes public factory signatures that callers depend on. A double cast through Class<?> to Class<DueTo> would also compile, but it is noisier. I'll cast the class literal to the raw Class instead. That turns the mismatch into an unchecked conversion that compiles with a warning. At runtime the declared type stays the Impl class, so marshalling goes through the same annotated class as before. The same pattern appears in the other ObjectFactory classes, including the portlet, profiles and aspect ones, and those need the same edit.

A test should pin down that the module compiles. It should also check that createActionDueto, createActionFixes and createDocument return elements with the expected QName, the Impl class as getDeclaredType, the expected scope, and the value they were given, including null.